Expressions that use a function whose name contains the letter x, such as "exp(2)", are wrongly sent down the differentiation path instead of being evaluated as numbers. Only an actual variable x should trigger differentiation; "exp(x)" should still differentiate. The calculator's operation choice must agree.

Right now `solution` picks differentiation with a plain `contains("x")` on the whole expression, and `EngineCalc.operation` does the same to set derivative mode 0. The existing comment even says "exp(2)" lands in the diff branch, so any function name containing x misroutes a purely numeric input. I'll keep the simple string check but run it on the expression with function names stripped first: an identifier of two or more word characters directly followed by "(" gets removed. Requiring two characters means a lone "x" before a parenthesis still counts as the variable, and "exp(x)" keeps its argument x. A bare multi-letter word without "(" that contains x would still trigger, which I accept. `EngineCalc.operation` has to use the identical regex so both classes agree.

While I'm here, I'll close the `InputStreamReader` once the script resource has been read. Tests should pin "exp(2)" and "2+3" as numeric, and "exp(x)" and "x^2" as differentiation, in both classes.